Activating a child's period fails silently when the stored period id is not lower-case, so the period stays inactive. Inserting a period with no student id also crashes. Activation should match ids regardless of case and update the right row, and a missing student id should be stored as null.

In the activation loop I load the child's periods with getPeriodsByStudent on the lower-cased childId. Then I compare periodId.toLowerCase() against period.getId() using equals. So a period whose stored id has any upper-case letters never matches, and isActived is never set. Even when the ids match, I call updatePeriodsById with the lower-cased periodId instead of the stored id. I'm not sure how updatePeriodsById matches its id column, so that probably needs a look. I'll compare with equalsIgnoreCase and update by period.getId(), so the write goes to the exact stored key. I'm not normalising ids on insert, because existing rows already hold mixed case. In the insert path, studentId.toLowerCase() throws on a null studentId. I'll put null into the ContentValues instead.

A test should do three things. It should activate a period stored with a mixed-case id, passing a differently cased periodId, and check that isActived becomes true on that row. It should check that periods that don't match stay unchanged. It should also insert a period with a null studentId and check that the insert doesn't throw.